Diagram containers cannot be dispatched through the metamodel visitors. A visitor has no way to handle them as their own metaclass, and the default visitor does not walk them up through ModelElement to Element like other metaclasses. Visitors need to see diagram containers properly, with the usual default climb.

Every metaclass in IMetamodelVisitor has its own visit method. AbstractMetamodelVisitor answers each one with null. DefaultMetamodelVisitor forwards each one to the visit method of its supertype, for example visitDeploymentDiagram goes to visitStaticDiagram, so a call climbs until it reaches visitElement. IDiagramContainer has no entry in that chain, so a container accepting a visitor cannot land on a method of its own. I am adding visitDiagramContainer to the interface and returning null from it in the abstract visitor. In the default visitor it forwards to visitModelElement, which I take to be its direct supertype. I am not routing it through a diagram or namespace visit, because that would give it a parent it does not have.

Because the interface gains a method, any other class that implements IMetamodelVisitor directly needs a look. The container's accept probably has to call the new method. A test should pin the trail DiagramContainer → ModelElement → Element, check that the plain abstract visitor returns null, and check that an ordinary class still climbs its full chain unchanged.